The alarm firing tests only show that an alarm plays its station and can be postponed or dismissed. Much of what matters at 7:30 in the morning is untested. Nothing checks the volume the alarm sets or whether the user's volume comes back afterwards. Nothing checks that a dead stream falls back to the phone's alarm sound or how rising volume climbs. Also uncovered: a deleted station, Wi-Fi-only mode on mobile data, and another app taking the sound. These tests are wanted, and tests that create view models must also pass together in one run.

Today the firing tests start an alarm through the scheduled intent, wait for stream bytes or a MediaPlayer, and press postpone or cancel. They assert on scheduling and on which player ran. They never touch AudioManager, so the whole volume side of the alarm is unpinned. The postpone test does not look at the button label or at leftover notifications. There is no test where the stream fails, the station row is gone, the network is the wrong kind, or audio focus is lost.

For volume I need a realistic scale, so setUp gives STREAM_MUSIC a maximum of 15, like a phone's media volume. Each volume test then sets a starting volume before firing, so "put back" has a clear value to check. In the postpone test the alarm at 50 should land on 8 of 15, which is 7.5 rounded up, and go back to 4 after postpone. The postpone label should read "Postpone (5 min)", and no notification should be left. In the offline unpaid case a quiet phone at 1 should be raised to 3, which is 20%, and come back to 1 on cancel.

The rising-volume case needs the stream to fail, so I extend saveAlarm with a path and an increasing flag, keeping the old two-argument form for existing callers. I point the station at a path the test server does not serve. The phone's alarm sound should then start, beginning at 2, which is 10% rounded. I drive the main looper forward 5 seconds at a time and expect one step each time. After cancel, a further 10 seconds must leave the volume at the original 6, which shows the stepping task is stopped and does not keep nudging the volume. With the full-alarm preference saved, the alarm must survive dismissal.

For a deleted station, I delete the alarm's radio source before firing. I expect an empty station name, the alarm sound, and no server hit. For Wi-Fi-only on mobile data, I make the default alarm URI throw in the MediaPlayer shadow, which stands in for a phone with no alarm sound set. The app should then play its own raw alarm resource. When the last audio focus listener gets AUDIOFOCUS_LOSS, that player should reach END. The ongoing notification should then have no full-screen intent, and BlankActivity should be the next started activity. I take the last player in the list rather than index 0, because the failed default-sound attempt probably creates a player too.

Adding these tests exposes an isolation problem. ViewModelProvider.AndroidViewModelFactory in this lifecycle version caches its first Application in the static sInstance. Robolectric gives each test a fresh Application, so later tests would get view models bound to a stale one. I could upgrade lifecycle or avoid AndroidViewModel, but both are larger changes than a test fix should drive. Clearing sInstance by reflection at the start of each setUp is narrow and matches one Application per process on a real phone. I make the helper public static so AlarmSettingsTest can call it too, since it also builds activities with view models.

Whatever the production side needs for this to pass is still to be checked: restoring volume on postpone and cancel, the percentage rounding, the 5-second step and its cancellation, the raw-resource fallback, and the focus-loss handling. The tests should fix the exact volumes and the 5-second cadence, so a regression in rounding or timing shows up at once.